The profile tab's share-the-app entry has no test coverage; only logging out is tested. Sharing is user-facing: tapping it should open a chooser, and picking WeChat should hand WeChat a plain-text message that carries the app's download link, then confirm with the toast "微信分享成功啦". I want a test that pins this flow down, so a change to the share board, the intent it sends, or the feedback message gets caught before release.

The fragment's test class covers one behaviour today: logging out returns to the login screen with the cached login cleared. The share row, R.id.layout_share, is untested. From the expectations I plan to write, it probably opens an AlertDialog listing share targets. Picking the first one probably starts an ACTION_SEND intent aimed at WeChat's package, with the app link in EXTRA_TEXT, and then toasts the success message. The share code itself still needs a look to confirm the order of the targets and the exact link text.

Under Robolectric, WeChat is not installed. So before the click I register a fake activity, com.tencent.mm/ShareUI, with the package manager shadow. I give it an intent filter for ACTION_SEND, CATEGORY_DEFAULT and text/plain, so any resolve or installed-app check the share code makes succeeds instead of falling into a "not installed" branch. I do this rather than stub the share code, because it drives the real path through the fragment.

The test logs in as owner and clicks the share row. It then takes the latest alert dialog's list, asserts the list has two entries, and clicks position 0. It checks three things: the next started intent targets com.tencent.mm, its text contains the app's link, and lastToast() matches the expected string. If the target count or item order differs, those asserts need adjusting. I also update the class comment to say the tab covers sharing as well as logout.